In the trader screen, the player's displayed currency balances do not change after a successful purchase. They still show the amounts from when the screen was opened until the screen is closed and reopened. This misleads players about what they can still afford. After a successful buy, the shown balances should immediately reflect the money the offer cost and any money it paid out.

The menu (`f_97732_`) holds `getPlayerBalances()`, a map that is probably filled once when the screen opens. `onBuyClicked` only sends a `TraderActionPacket` with the offer index. `onPurchaseResult` gets back a success flag and a message, sets the status text, and never touches the balances. So the screen keeps drawing stale money. The simplest fix that needs no new packet payload is to remember which offer was clicked and, on a successful result, adjust the local map myself. For each MONEY input slot I subtract the amount, and for each MONEY output slot I add it. I use `computeIfPresent` so I don't invent a currency the map never held. I could instead have the server send the fresh balances back, which would be more authoritative. That means changing the packet, though, and this correction is enough for display.

Edge cases: a failed purchase must not move anything. The stored index has to be range-checked against `getOffers().size()`. `-1` means nothing was clicked. Rapid double clicks can pair a result with the wrong index, and that is probably acceptable. A test should buy an offer with money on both sides and check that the shown balances shift by exactly those amounts, and that a failed purchase leaves them unchanged.